Tapping the shop search on the home screen should always open the map picker on the city the home screen is showing. Right now the city the picker receives seems to depend on which backend answer arrived last: when the tab ads load after the store answer, the picker can get the wrong city, or an unusable one, and may close straight away. Users then cannot pick a store. The search must open the picker on the located city whatever order the answers come in.

The home screen gets several answers: the top banner, the tab ads that fill ll_top_tab, and the rent store shown in tv_rent_shop. All of them name the located city, Beijing with id 1. The city id that the search hands to the map picker as key_action_city_id is probably taken from whichever answer set it last. The tab-ads path likely stores it in a different form, or leaves it empty, so that answer clobbers the good value and MapSelectActivity finishes on an id it cannot use. I want the home to keep one city id in one form, the same from every answer. I do not want a fix that only works because the store answer happens to arrive last today. Other screens that read this city still need a look.

For the test, I wait until the tabs, the store text and the top banner fragment are all in. Then I clear the tabs and reach the presenter through MvpActivity's private presenter field, because that lets me force HomePresenter.loadBottomBanners to answer last. After the click, the test must confirm two things: the started intent carries "1", and MapSelectActivity built from that intent is not finishing.